On the health tab's day-step detail screen, today's figures disagree when I keep walking with the tab open. The header, progress ring and distance follow the live count, but today's row in the 7-day list and the "近7天共…步" total still show the older saved number. Every part of the screen should agree on today's step count, so the weekly record never contradicts the headline figure.

ToolDayStepInfoFragment sets the header and stepProgress from the live `step`, which is why they stay current. The list comes from readRecords(), which parses the day totals the health tab saved under KEY_DAY_INFO_STEP_LIST. If that save happened at 1000 steps and the count later reaches 3300, today's row and the summed 7-day total still say 1000. I could make the health tab save on every step update, but that means many more writes and can still lag behind the live value. The simpler fix is to pass the live step into readRecords and use it for the row whose "today" date matches the current date. Older days keep their saved value. The match depends on the saved date string being in yyyy-MM-dd, which I still need to confirm in the code that writes the list. If there is no saved list yet, the empty case stays as it is.

The test should walk to 1000, wait for that count to show, then walk on to 3300 with the tab still open and wait for 3300. After that it opens the detail screen and checks 3300 everywhere: the texts, progress 55, "近7天共3300步", and the single adapter row. The banner test should also wait until shapeImage holds a RoundedBitmapDrawable before clicking, because the picture probably loads asynchronously.